The YouTube player classes used across the app are imported from a package with an odd "socialsho." prefix, not from the library's own com.pierfrancescosoffritti.androidyoutubeplayer package. The custom player controls, the live and quiz player activities, and the fragments that embed a YouTubePlayerView should all resolve these types from the library's normal package. That lets the project build against the library as published, without depending on an unusual renamed copy. Playback, the custom controls, the fullscreen toggle and seek-bar behaviour should all stay as they are.

The custom controls class in this file wires play/pause, a fullscreen toggle that switches the host activity, and a seek bar onto the player. It pulls PlayerConstants, YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerFullScreenListener, YouTubePlayerListener, YouTubePlayerTracker, YouTubePlayerView, YouTubePlayerSeekBar and YouTubePlayerSeekBarListener from a package that starts with "socialsho.". Why that prefix exists is unclear. The library's real namespace is com.pierfrancescosoffritti.androidyoutubeplayer, and I want every consumer to import from it so the build resolves the types from the library dependency itself.

The fix is a prefix swap on the import lines. The subpackage paths (core.player, core.player.listeners, core.player.utils, core.player.views, core.ui.views) stay the same, so the class bodies should compile unchanged as long as the library version in use exposes the same class and method names. I am not adding type aliases or wrapper classes. That would keep two namespaces alive and leave the odd prefix in place. Several sibling files have the same import block: the live-video fragments for paid and unpaid courses, CoreYoutubePlayerActivity, CoreYoutubePlayerLiveChat, and the question-review screen that uses YouTubePlayerView. They all need the same rename, or the build will mix two incompatible type hierarchies.

Beyond Java imports, I still need to check other places. The Gradle dependency declaration should point at the published library. Any layout XML that names the player view or seek bar by fully qualified class name needs the new package, or inflation will fail at runtime. Any ProGuard/R8 keep rules that mention the old package need updating too. A final search for "socialsho" should come back empty. For tests, a build check catches missing classes. A smoke test should open a player screen and confirm that the view inflates, plays, seeks, and enters and exits fullscreen through the custom controls.